The sticker shop view uses the generic local name `obj` for a JSONObject in many unrelated places. It names a search result candidate, an ad placeholder injected ahead of the list, a sticker being filtered for VIP type, a package being looked up by id, and an adapter entry checked for the ads marker. Reading any one loop means working out again what `obj` holds there. I'd like each of these locals to have a name that says what it is, with no change in behaviour, so the filtering, ad insertion and deep-link code is easier to follow and review.

The view walks JSON arrays in several places, and each loop pulls an element with optJSONObject into a local called `obj`. In the search filter it is a candidate whose "name" is lower-cased and tested with contains against lowerCaseQuery. When ads are enabled and no Google ad is present, it is a freshly built object that gets an "ads" key and goes at the front of newStickerArray. In the list response handler it is a sticker kept unless its "type" equals "VIP". In the package lookup it is matched by "id" with equalsIgnoreCase against packageID, then passed to a StickerPackView and tracked. In getItemViewType it is checked with has("ads"). The name carries no meaning in any of these. The ad case is the most misleading, because there `obj` is not a sticker at all.

The need is readability. I want each name to reflect the role of the value. In the three places where the element can be anything from the current stickers array (the search filter, the package lookup and getItemViewType), I'll use `item`. The injected ad marker becomes `adPlaceholder`. The filtered element from stickersArray becomes `sticker`, since by then it really is a sticker record.

I considered pulling the repeated "optJSONObject, null-check, test a field" pattern into a shared helper, because the code clearly hints at one. I'm not doing it here. Each loop tests a different field with different semantics (substring match, type inequality, case-insensitive id, key presence), and a helper would hide that while widening the change. A pure rename keeps review trivial. I also leave packageID1 in the lookup alone apart from reading it from the renamed local. It is only ever the id just matched, but renaming or removing it is a separate cleanup.

Edge cases need to stay exactly as they are. The null checks before field access remain in the search, VIP and lookup loops. getItemViewType still calls has on the element without a null check, so a null entry there would still throw, just as it does now. A null packageID still matches nothing. The ad placeholder is still put first, followed by every element of the original array. Nothing outside the local scopes uses these names, so no other part of this file needs to change. The same style of rename in MyStickerPacksView, where `obj` becomes `pack`, fits alongside it.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than new ones. Searching should return only objects whose name contains the query regardless of case. VIP-typed entries should be dropped from the list. The ad placeholder should sit at index zero when ads are enabled, and getItemViewType there should return the ad view type. Opening a package by id should be case-insensitive and do nothing for an unknown or null id.